Several background jobs misbehave. When an image, map or forecast load is still running and its screen is thrown away, the result arrives with nothing to show it on and the app can crash. An animation with a skip count other than 1 does not end on the newest picture. The place-name lookup for a zoom appears to block the main thread. All of these should end quietly or behave correctly, and the shared test helpers need to be able to check each case, because an unnoticed crash or frozen UI here reaches users.

The shared test class, AppTest, installs FrankfurtGeocoder. It answers every reverse lookup with Frankfurt, Deutschland, but it does not record which thread asked. So the maps test can confirm that the toast text is right, but it cannot tell whether the lookup froze the UI. I am adding a static askedOnTheMainThread flag. Each call sets it by comparing Looper.myLooper() with the main looper. Each lookup overwrites it, so it describes the last lookup, and that is the one the zoom test asserts on. The move of the lookup off the main thread is done elsewhere. The flag only lets a test check it.

Animation tests in the radar tab and the radar activity need the same check, so I am putting it in assertEndsOnTheNewestFrame. It asserts that the frame count equals the appSettings animation size, and that the last frame's duration equals getAnimationLastFrameDuration. Together these show that skipping frames neither shortens the animation nor loses the held newest frame. The bug behind this is in SatelliteFragmentTask. Its starting counter multiplies by 2 instead of by skipCount + 1, so other step sizes can miss 0.

The harder part is the case where the fragment is gone. The tasks keep their fragment in a WeakReference named mContext, and a test cannot force the collector to run when it wants. Instead, finishWithoutItsFragment waits up to 20 seconds on task.get() so that doInBackground has finished. It then clears the reference through reflection and only then idles the main looper, so the posted onPostExecute runs against a null fragment. The order matters: clearing too early would test a different path. At the end it asserts that the status is FINISHED. getDeclaredField looks only at the concrete class, so each task passed in probably declares mContext itself. I still need to check this for all three tasks. The product side must guard every mContext.get() use, including progress updates, dismissing the dialog in the finally block, and resetting play mode.